The compiled selection set for the OwnedChannelMessages query, like its sibling query and mutation selection files, builds its fields, arguments and fragments through helper classes `s`, `u` and `v`. These come from an internal package and expose one-letter methods such as `a()`, `b()`, `c()` and `g()`. That makes the selections hard to read and to check against the query. They should be built with Apollo's own compiled field, argument and fragment builders, and mean exactly the same as today.

Today `__ownedChannels` selects `__typename` plus a fragment on `Channel` that pulls in `ChannelMessagesFragmentSelections.__root`. `__root` selects `ownedChannels` with two arguments: `ids`, a one-item list holding the `channelId` variable, and `pagination`, with limit 1 and offset 0. It then applies `__ownedChannels` as the sub-selection. Nothing in that structure should change, only what it is built with. The snag is that the one-letter methods do not mean the same thing on each class. On `u`, `c()` finishes a field, while `a()` finishes a fragment on `v` and an argument on `s`. `b()` sets arguments and `g()` sets sub-selections. In the exhibitor query, `a("exhibitor")` on a field builder is an alias. So I have to map each call by the class it is on, not with a blanket rename.

I import `CompiledArgument`, `CompiledField` and `CompiledFragment` under the aliases `s`, `u` and `v`. That keeps the bodies close to their current shape and lets one pattern cover this file, the PublicChannelMessages, OwnedChannelDetails, SendMessageMutation and BasicExhibitor selections, and the rest. `a0`, `c0` and `w` stay internal. I still need to confirm that what `build()` returns fits a `List<a0>`. A test should pin down the field name, both argument names, the limit and offset values, and the `Channel` type condition on the fragment, since losing that condition would leave the fragment fields unresolvable.